The payload encryption test only checks one direction: choosing an organisation whose server answer turns encryption on makes the sync reach the CRM encrypted. Nothing checks that choosing an organisation without encryption afterwards turns it off again. If it does not, the app would keep encrypting traffic for an organisation that never asked for it. The test should cover both directions in one run. Separately, if preparing the encryption key fails, later syncs must still be able to run and not wait forever behind that failed attempt.

Today `encryptionSwitchedOnByTheServerEncryptsTheSync` signs Ann in, registers "Vault Ltd" with `payloadEncryption = true`, and installs the key store provider. It then removes `USER_ID`, opens `OrgSelectionActivity`, drains any started activities, clicks the organisation and idles until the next activity starts. After that it checks that `IS_PAYLOAD_ENCRYPTION_ENABLED` is true, that the last decrypted `/users` request carried `type=CurrentUser` while its raw query did not contain it, and that `USER_ID` came back as 7001. The `finally` block forces the flag off and removes the provider, so later tests run unencrypted. What is never exercised is the way back: a second choice whose server answer lacks encryption.

I'll register a second organisation, "Open Vault Ltd", without the encryption option, and choose it after the first. The picking steps are the same both times, so they belong in a private `chooseOrganisation(name)` helper instead of being copied. The helper must clear `ORG_ID` as well as `USER_ID`. After the first choice an organisation is stored, and with one stored the screen would probably ask whether to switch, which is a different flow from the one OrgSelectionTest drives. Clearing both keeps each pick a plain first choice. Clearing `USER_ID` also lets the test see that the second sync really ran and stored it anew.

For the second choice I want three facts. The flag is false afterwards; I read it with a default of true so a missing key cannot pass by accident. The CRM's `decrypted` list has not grown, which I capture as a size under `synchronized(crm)` before the choice, because the server writes to it from another thread. And `USER_ID` is 7001 again, showing the profile request went through plainly and was understood. Asserting on the count is more direct than looking at the last entry, since a stale last entry from the first sync would still match.

I'm keeping this in the same test rather than adding a new one. The encrypted state only exists after the first choice, and the `finally` cleanup already assumes one test owns that phone state. Draining `nextStartedActivity` before clicking still matters in each call, so the wait only sees the start that the click causes.

There is a related problem in the encryptor. When `ComposeUtils.getOrCreateKey` or `HandshakeStore.save` throws, the catch block prints the error and throws `EncryptionException`, but it never releases `lock`. Every later caller would then wait on that permit for good, which could hang the next sync in a test like this one. Releasing the permit in that catch fixes it. I still need to check that the success path releases it exactly once and that this catch cannot lead to a double release.